The squad screen's sort options sheet is built once per fragment and then reused after the fragment's view is destroyed and recreated. The sheet then keeps pointing at the old view state and click listener. After a view recreation it should be rebuilt fresh, the way the details sheet already is.

Today `sortOptionsSheet` is a `by lazy` property on the fragment. It captures `viewModel.titles` and a `SquadPlayerClickListener` bound to the fragment. A fragment instance can outlive its view, so the first sheet built lives until the fragment itself goes away. After the back stack returns to the fragment with a new view, the binding gets the stale sheet. `detailsSheetHolder` already solves the same problem: it is a resettable `Lazy` that `onDestroyView` swaps for a new `lazy { buildDetailsSheet() }`.

I'll mirror that pattern. I move the builder body into `buildSortOptionsSheet()` and keep a private var `sortOptionsSheetHolder`. `sortOptionsSheet` stays a public getter reading the holder's value, so the binding's access to it is probably unchanged. I also reset the holder in `onDestroyView` next to the details one. A test should check that after the view is destroyed and recreated, `sortOptionsSheet` returns a different instance, and that it returns the same instance within one view's lifetime.